The messages filter screen's view contract declares nullability and collection types that don't match how the screen behaves. A checkbox lookup can come back empty but is typed as always present. Meanwhile the date range strings and network-error text are typed as nullable when they always have a value. I want the contract to state the real guarantees, so the compiler forces callers to handle the genuinely missing case and the needless null handling goes away.

Today `MessagesFilterFragmentView.getCheckBox(idCheckBox, label)` promises a non-null `CheckBox`. A lookup by id and label can find nothing, though, and a non-null return type hides that until it throws at runtime. I am making it return `CheckBox?` so the presenter has to deal with a missing box. That matches `getCheckBox` on `SelectContactsFilterFragmentView`, which is getting the same change. `selectDeselectAll` only iterates and sets `isChecked`, so it needs a read-only `List<CheckBox>` rather than `MutableList`. That also mirrors the contacts filter fragment's override.

Going the other way, `createView`'s date pair, `getFromDate`, `getToDate` and `logReactiveNetworkError` become non-null `String`s. The "Either date string may be null" note on `createView` goes with that. I expect the date strings always carry a value, though I still need to check that every caller and the UTC conversion path agree. Tightening these types is better than leaving them nullable and adding defensive checks, because the checks would only hide broken assumptions.

The implementing fragment's overrides must change to match. The presenter and any mocks also need a look: they have to drop the `?.`/`!!` on the dates and add a null branch around `getCheckBox`. Tests should pin down three things. The presenter must tolerate `getCheckBox` returning null without crashing. The from/to strings must reach the save path unchanged. And select-all must work on a plain read-only list.